Two problems in the speech screen. When a banner or link URL already carries a query string, opening it in the web view appends the token with a second "?", which gives a malformed URL and the token may not reach the page. The nested China/world pager can also misbehave because the fragments it hosts are managed at the wrong level. Both should work reliably.

When the click handler opens WebActivity, it builds the URL by appending "?token=" plus Myapp.getToken() to skipurl without any check. If skipurl already has a query, such as a tracking parameter, the result contains two "?" characters. The server then probably reads the token as part of the previous parameter's value. I want to pick the separator from the URL itself: "&" when skipurl already contains "?", and "?" when it does not. A full URI builder would also work, but a one-line conditional keeps the existing string-concatenation style. Edge cases are a URL ending in "?", which then gets "?&token=" and is harmless, and a URL with a fragment, which this does not handle.

LessonPagerAdapter, which holds chinaFragment and worldFragment, is built with the activity's support FragmentManager, even though this ViewPager lives inside SpeechFragment. Nested pages belong to getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and they can be lost or duplicated when SpeechFragment is recreated or swapped. Tests should check both URL forms and that the pager's pages survive leaving and returning to this fragment.